On the third step of adding a tour, the pictures chosen in the picker do not come out right. The thumbnails in the strip should be squares as high as the strip's box less 10, but they are not sized that way. Going back to the picker a second time should show only that round's pictures and keep the list of files in step with the strip.

In onCreate the activity reads the "files" list from the intent and builds a thumbnail for each entry through iconImage. That method sizes each ImageView from relativeLayout2.getMeasuredHeight(). During onCreate nothing has been measured yet, so that height is probably still 0 and every thumbnail gets a side of -10. I want the height the layout declares for relativeLayout2, which getLayoutParams().height gives before measuring. That only works if the layout XML gives relativeLayout2 a fixed height. With wrap_content or match_parent, the value would be a negative constant, so I still need to check the XML. Waiting for a layout pass would also work, but it means deferring the whole strip build for little gain.

The second problem is filelist. It never gets cleared, so each trip back from the picker probably appends to the entries left over from earlier rounds. Clearing it before the intent's files are read makes it match the strip again. The test helper should take a number of rounds. Each round it should check the confirm count, the strip's child count, the "已选择(n)张" label, and that a thumbnail's height equals relativeLayout2's height less 10.